The cheque details card still reads its styling from the app's own theme objects. The title takes `titleStyle` from `ThemeState`, and the amount line takes `textColor` from `ColorPalette`, with a custom default font family. Other screens are moving onto the Material 3 typography and colour scheme, so this card should do the same. Its title should use the standard medium title style, and its amount should use the surface's on-colour at normal weight. It then stays consistent with the rest of the app and follows theme changes made in one place.

Inside `ChequeDetailsContent2`, the cheque title goes through `ComposeWidgets.Button` with a style consumed from `ThemeLocals.LocalTypography` and cast to `ThemeState`, which reads its `titleStyle`. The amount line consumes `LocalThemeColors.LOCAL` as a `ColorPalette`, uses `textColor`, and passes `FontFamily2.DEFAULT` in the font slot. The bank and due-date lines pass null styles and default colours, so I leave them alone. The amount text keeps its formatted value attached as an annotation through `DelayHelper.annotate`; that part is independent of theming and stays unchanged.

The fix is to consume `TypographyKt.getLocalTypography()` as a Material 3 `Typography` and take `getTitleMedium()` for the title. For the amount I consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and read the colour through `ColorRoles.onSurface`. `FontWeight.Companion.getNormal()` goes in the slot where the font family was. I could keep the bespoke `ThemeState`/`ColorPalette` locals and just remap their fields, but other composables such as `CategoryRowContent`, `MonthlyChartKt` and the selection colours in `DispatchFunction2` are being moved to the same Material 3 locals and `ColorRoles` accessors. Matching them keeps one source of truth. The `changed` mask of 1572864 and the default mask of 262072 on the amount call stay as they are, because the same argument slots are still filled. The title call likewise keeps 131070.

The mapping needs care. `titleStyle` becomes `titleMedium` and `textColor` becomes `onSurface`, which probably matches the intent but may shift sizes or colours slightly. The old custom locals may still be referenced by files not yet migrated, so I should check before removing them. The new imports for `ColorScheme`, `ColorSchemeKt`, `FontWeight`, `Typography` and `TypographyKt` are needed at the top. A test should render the card under a known `MaterialTheme` and assert three things. The title uses `titleMedium`. The amount text uses `onSurface` at normal weight. The amount annotation still carries the formatted value from `NumberParser.formatAmount`.